The gift-list adapter on the game detail screen, and several dialogs nearby, cast the activity that UtilTools.getFragmentActivity resolves from a view's context to Context before passing it on. The cast adds nothing the type does not already give, draws compiler warnings, and makes readers wonder whether it hides a conversion. I want these calls cleaned up so they pass the resolved activity directly. Claiming, showing and copying gift codes must behave exactly as they do now.

In ShellGameDetailGiftItemAdapter the click handler resolves the activity with UtilTools.getFragmentActivity(itemView.context) in three places. It passes that activity to ApiUtils.obtainGift when the gift is not yet received, to DialogCommonNotice2Btn once the code comes back, and to UtilTools.setClipboardText when a received gift is tapped again. Each call appends `as Context`. The helper probably returns a FragmentActivity, which is already a Context, so the cast is a no-op that the compiler reports as useless.

The one thing I must check first is nullability. If getFragmentActivity returned a nullable type, `as Context` would act as a hidden null check that throws. In that case dropping it would change behaviour, or the code would not compile against non-null parameters. If the return type is a non-null activity, the casts are plain redundancy and can go. The same pattern appears in DialogReceiveTask (cast to Context?) and DialogExchangeScore, and I am tidying those in the same pass, along with some magic styleable indices and vague local names elsewhere. I am not wrapping the call in a new helper, because the existing one already returns the right type.

Nothing about the flow changes. The received flag still decides between claiming and copying. The boundItem identity check still guards the rebind, and the dialog still copies the code and shows a toast. A test, or a manual check, should confirm that claiming an unreceived gift still opens the dialog with the code, and that tapping a received gift still copies its stored code.